The lambdas in SaveForFutureUseCheckbox, and many similar callback classes, return `getItemAtIndex.valueOf` as their "no value" result. Kotlin callers expect the standard `kotlin.Unit` singleton. Returning anything else makes identity checks and interop with Kotlin function types unreliable. These lambdas should return the real Unit.

SaveForFutureUseCheckbox has two lambdas that return `getItemAtIndex.valueOf` as their result value. One is the Function1 over a Boolean that forwards to `invoke(boolean)`. The other is the two-argument restarter whose `invoke` takes `migrate` and an int. It is unclear what `getItemAtIndex` really is. Code that consumes a Kotlin Function1 or Function2 result, or compares it against `Unit.INSTANCE`, probably does not treat this object as Unit. I want both overrides to return `kotlin.Unit.INSTANCE` directly and to import `kotlin.Unit`. I considered keeping `getItemAtIndex` as an alias for Unit. I rejected that because it keeps a second "unit" object alive and leaves every call site depending on an unclear indirection.

The same pattern appears in many classes across the package, including ErrorCallback, ClearErrorCallback, BundleUtils and ExpiringHandlerHolder. Each of them needs the same swap. ExpiringHandlerHolder also needs its local variable typed as Unit. After the swap I still need to check whether anything else references `getItemAtIndex`. A test should assert that invoking each lambda returns exactly `Unit.INSTANCE` and that the side effects in `invoke` still run.